The launcher test base can start the game and wait for conditions, but it gives tests no way to act like a user. Tests that want to go past the menu have to repeat the wait for the menu screen themselves, and they cannot tap a button or press the back key. We want a way to wait for the menu, to tap at screen coordinates or on a stage actor, and to send a key. That way tests can cover real navigation from the menu onward instead of only checking that the game starts.

Right now LauncherTestBase gives subclasses waitUntil, onGame and idle. StartTest inlines the check that game.getScreen() is a MenuScreen with a 20000 ms limit. Every later test will need that same wait first, so I want one waitForMenu helper that uses that exact limit and returns the MenuScreen cast. Tests can then reach into the screen's actors. StartTest should switch to it so there is a single definition.

For input I want to drive whatever InputProcessor the current screen registered through Gdx.input.getInputProcessor(). I will call touchDown and then touchUp on it directly rather than simulating events through the headless backend's input. That keeps the screen's own wiring in play, whether it is a Stage or a multiplexer, and needs no real touch source. These calls have to happen on the game thread, so each one goes through onGame. Coordinates are screen space, 480x800 with y pointing down, the same convention the processor expects. Tapping an actor is more useful than raw numbers because layouts move. I take the actor's centre in local space, pass it through localToStageCoordinates and then stage.stageToScreenCoordinates, and truncate to int. An actor that is not on a stage would throw there, and the comment on the helper states that it has to be on one. The conversion runs on the game thread too, because it reads viewport state. key(keycode) sends keyDown and then keyUp, for example for Keys.BACK.

Pointer 0 and Buttons.LEFT are enough for single taps. A test built on these helpers should tap a menu button and assert that the screen changes, and should press back and check that the app responds.